The time-slot wheel and the record queries rely on value-mapping helpers that do not exist yet, so they cannot be built. They need a measure-slot check that rejects anything outside the valid slot range, plus mappings for a record kind's stored type and for the meter's meal marker.

When a record's measureSlot is 0, the wheel button derives the slot through NetworkUtils.resolveSlot and then normalizes it through ValueMappers. Probably the record DAOs also go through ValueMappers to get the m_type they filter on and the value_4 meal marker. ValueMappers has no helpers for any of these. The valid slots run from 2 to 9: before and after breakfast, lunch and dinner, then bedtime and night. The wheel maps level 2 to position 0.

I will add normalizeLevel so that it returns the slot unchanged when it lies in 2..9 and otherwise fails fast with throw null. That matches indexOf, which already fails this way, and it is better than clamping, because clamping would quietly put a record on the wrong wheel row. The kind and marker mappings are identity functions, since m_type stores 1 for glucose and 2 for scale directly and value_4 holds the marker as is. Tests should check that 2 and 9 are accepted, that 1 and 10 throw, and that the two mappings pass values through.